The contacts page lists the directory's departments but never shows the company's own order phones. Tapping a directory contact opens the dialer through an ad-hoc call, and if the device has no dialer app the tap fails with no message to the user. I want the order phones shown as a card at the top of the page, with each number dialable. Dialing should work the same way everywhere, telling the user when the device cannot place calls.

Today the default branch of ContextActionFunction's switch just falls through to the trailing return unit, so it does nothing. The dial-an-OrderDetails logic lives only in the out-of-build class, next to mode 2. That logic passes the phone through ApiService.extractPhone, fires ACTION_DIAL with a tel: URI, and toasts on ActivityNotFoundException. ContactsSection.directory builds its own DIAL intent, with FLAG_ACTIVITY_NEW_TASK and no catch. ActionButtonsRenderer has no default kind either, so nothing draws the company's numbers (ContactDirectory.specialNumbers). I'm moving the default branch into ContextActionFunction as-is and dropping the trailing return, leaving only mode 2 in the out-of-build class with its comment corrected. I'm adding a small OrderDetails carrying the phone, and making ContactItem extend it so a directory contact can be passed straight in instead of being wrapped.

ContactsSection and a new ContactCard both remember a ContextActionFunction built with byte 3. ActionButtonsRenderer's default kind, reached here with byte 8, renders the card. I still need to confirm that 3 and 8 hit no existing case. Edge cases: extractPhone returning null must do nothing. The NEW_TASK flag disappears, which probably matters only if LocalContext is not an activity, so I'll check that. The directory dials contact.phone, not the display string with the extension. Tests should cover a DIAL start for a valid phone, a no-op on null extraction, and a toast when no activity resolves.